The paint activity still depends on the old global drawing-resources object and its toolbar accessors, which the rest of the app no longer uses, so it is out of step with everything else. Images from the gallery or camera should land in the drawing. The Menu key should toggle the tool panel. Back should collapse the panel only when it is open. SD-card errors should appear as short toasts. Toolbar buttons should also give audible click feedback when tapped. For that, the click sound has to be ready before the scene is first shown.

Right now the activity reaches the drawing state through `Game.resources`. In `onActivityResult` it hands a picked or captured bitmap to `Game.resources.setImage` after copying it to ARGB_8888. For the Menu key and `tryClickArrowButton` it goes through `Game.resources.getToolbar()`, using `isExpanded()` and `onArrowButtonClicked()`. SD-card problems are reported through `Game.showMessage`. Elsewhere in the project the global holder is becoming `Game.toolController`: `ToolController.attachTo` now assigns `Game.toolController = this`, and callers such as `BackgroundLayer`, `ColorPicker` and `ChapterSelectScene` reach things through it. The message helper is becoming `Game.showToast`. This activity is one of the last places still on the old names, so it has to follow.

The mapping is mostly one-to-one. The incoming bitmap goes to `Game.toolController.setStrokeBitmap`. The toolbar role now belongs to `getModeController()`, which offers `onArrowButtonClicked()`. The "is the panel open" question becomes `isShown()`. I keep the shape of every guard unchanged. A picked image still gets silently dropped if the controller has not attached yet, and both the controller and its mode controller are null-checked before the arrow button is touched. A thinner indirection or a cached field on the activity might look tempting, but the rest of the code consistently goes through the static `Game` holder. Diverging here would only create a second source of truth.

The other need is sound. `HighlightSprite` is starting to call `SoundHelper.playSound(SoundHelper.clickSound)` on every accepted tap, so the sound must already be loaded by the time any sprite can be touched. `onCreateResources` runs before the scene exists, so I load there, before `onCreateResourcesFinished()` is called. The loader takes a progress callback. This activity shows no loading progress, so I pass a do-nothing callback instead of building a progress UI. Whether the load is synchronous enough to finish before the first tap still needs a look inside the helper. If it is asynchronous, an early tap probably just plays nothing, and I should confirm `playSound` tolerates an unloaded sound rather than throwing.

`HideDialogTask` now calls `Game.activity.tryClickArrowButton()`. That makes its semantics matter more: it must collapse the panel only when `isShown()` is true and report whether it consumed anything. If it flipped the arrow unconditionally, a posted hide would open a closed panel. The Menu path still toggles whenever the mode controller exists, whatever its state. Back only calls `tryClickArrowButton()`, so it is consumed only when the panel is shown.

The toast replacements for "SD Card unavailable" and the folder-creation failure keep the same text and the same `0` argument, so user-visible wording does not change. I also need to check that no remaining reference to `Game.resources`, `showMessage` or `getToolbar()` survives elsewhere in the activity. Unrelated edits in other files, such as `undo` and `redo` in `PageHistoryView`, probably need their call sites checked, but that is outside this file.

For testing, I want to pin down several things. Picking an image before the controller attaches must not crash, and afterwards it must reach the stroke bitmap. Menu must toggle the mode controller both ways. Back must be consumed only while the panel is shown and must fall through to default handling otherwise. A `HideDialogTask` run against a closed panel must leave it closed. Tapping a highlight sprite after resource creation must attempt the click sound without errors.